In the device-add broadcast receiver of AddDeviceFragment, the serializable extra is held in a local named `obj`. That generic name hides what the value is. The local should be named after the "data" extra it holds, so the handler reads plainly and matches the naming used in the rest of the code. Behaviour should stay the same.

When the receiver gets a DEVICEADDUPDATE intent, it reads the "data" serializable extra into a local called `obj`. It returns early unless that value is a WSDeviceAddUpdateMessageDataType, then casts it to `dataType` and reads its status. The logic is correct. The only problem is the vague name `obj`, which says nothing about where the value comes from. I plan to call it `data`, after the extra key. I considered `extra`, but `data` matches the key directly, and `dataType` already names the cast result, so the two read as a pair.

This is a pure rename inside one block. The instanceof check, the cast and the null-status return keep their current behaviour. I'll check that no other local or field named `data` in that scope gets shadowed. Another lambda tidy-up (v1 to v) belongs to the same cleanup pass. No new test is needed, though the existing behaviour around the status handling should still pass.